The method in AdUrlBuilder that builds the encrypted ad URL is hard to read because its local names do not match what they hold. The two strings taken from each config entry's prefix and suffix are called "base paths". The builder holding the finished, encrypted, possibly signed URL is just called "str". A raw-typed temporary map exists only to be merged into the common params. Please give these values names that say what they are, without changing the URLs the method produces or its logging. This matches a wider cleanup of vague names across the codebase.

The builder starts with a copy of the common params. For each item entry it merges in entry-specific params from ParamUtils.getEntryParams. It collects the names of enabled items, and for every enabled item it copies itemEntry.prefix and itemEntry.suffix into two locals, paramsBasePath and extraBasePath. Those two locals go to UrlUtils.splitParams and later to UrlUtils.encryptQuery. The encrypted result lands in a StringBuilder named str. If the entry has an extra name, a signature is appended, then the result is logged and returned.

The trouble is only the naming. paramsBasePath and extraBasePath are never paths. They are the entry's prefix and suffix, copied from fields with exactly those names. When I read the signing step, it appends itemEntry.prefix and itemEntry.suffix directly, and it is not obvious that these are the same values the locals hold. I plan to name the locals after the fields so the link is plain. I will rename str after its real content, the encrypted URL, because that is what gets signed, logged and returned. The overrideParamsFromUrl temporary is a raw Map used once. Passing the getEntryParams result straight into params.putAll drops the raw-typed variable and a misleading name, since the params come from the entry's source and flags, probably not from the URL.

I considered going further. I could drop the no-op append of an empty string, or set the prefix and suffix once per entry instead of inside the item loop. I am leaving both alone on purpose. Moving the assignment would change behaviour when an entry has no enabled items: today the locals then keep their earlier value, which is the empty string on the first pass. This pass should be a rename only, so any reviewer can check it by eye and the output stays byte-for-byte the same.

Things to keep exactly as they are: the null and empty checks on configGroup, which return null; the guard on itemEntry.itemSet and its items; the null check on itemEntry.suffix in the signing step; and the catch-all Throwable handler, which reports through ErrorReporter.logError. The encoded string arguments to the decrypt helpers are not touched. The same kind of rename is going into other classes in this sweep: FileUtils, OneTrackManager's track method, and HttpRequest's host parsing. Every use inside each method has to move together so nothing still points at an old name.

A test should fix the full output string for a representative config group: one entry with enabled items and a non-null extra, so the signature is appended. It should also cover an entry whose items are all disabled, so the empty prefix and suffix reach splitParams and encryptQuery. It should check that a null or empty config group still yields null. Comparing these outputs before and after the rename is the main check.